The stock accessories screen no longer builds against the current library. It still uses an old brand spinner adapter, an old way of creating the category carousel and reading its items, and an old "quick search" flag on the selection. The advanced accessories search screen now reads a "selected" flag to decide whether brand and category are locked. The accessories screen needs to build again and behave as before. Picking a brand and swiping to a category must update the selection. Quick search must lock brand and category in the advanced form. The advanced-search button must leave them editable.

Right now the accessories fragment fills the brand spinner with a `BrandSpinnerAdapter` and reads the chosen brand back through that adapter's typed `getItem`. It builds the category carousel by constructing a plain `CarouselPagerAdapter` and reads the current category with `getItemAt`. On the selection it toggles a `setQuickSearch` flag: false when the user opens advanced search from the toggle, true when a quick search runs from the button. The advanced accessories search fragment no longer asks `isPreselected()`. It asks `isSelected()` to decide whether brand and category are locked, so the selection presumably exposes `setSelected`/`isSelected` now and the quick-search setter is gone.

The cause is a set of API moves around this file, not a logic fault here. Neighbouring code is moving to the project's current names: real lifecycle methods, the otto `Subscribe` annotation, `AppConfig.isMonoDealer`, and `CarouselPagerAdapter` as the carousel base type in the cars fragment. This fragment has to follow. I'll switch the brand list to `BrandListAdapter` with the same constructor arguments: context, brands, false, and the accessory placeholder drawable. Its `getItem` probably returns a plain object, so I cast the result to `Brand` explicitly. For the carousel I'll build an `AccessoryCarouselAdapter` from the categories. I'll keep the `CarouselPagerAdapter` import, which suggests the field stays typed to the base and the accessory adapter is probably a subclass. I read the page with `getItem`, keeping the `AccessoryCategory` cast.

I could instead keep a generic `CarouselPagerAdapter` built straight from the category list, as before. But the cars screen uses a model-specific carousel adapter. An accessory-specific one keeps page titles and images for categories in one place, and matches the pattern the rest of the stock screens use. For the flag, I map the old meaning straight across. Quick search means brand and category were chosen on this screen, so `setSelected(true)`. Turning the search toggle to advanced means nothing is chosen yet, so `setSelected(false)`. That matches how the advanced fragment reads `isSelected()` to make the brand and category rows non-selectable.

Order matters in the advanced-search branch. The search params are cleared, the form is nulled and the flag is reset before the activity starts. Otherwise a stale true from an earlier quick search would lock fields the user should be able to edit. In the quick-search path the category comes from `getCurrentCategory()` and the flag is set before the params are read. The existing comment says params are cleared before brand and category are copied in. I leave that ordering alone.

Other things to check: every other caller of the old quick-search setter, of `getItemAt`, and of `BrandSpinnerAdapter` needs the same update. That probably includes the accessories result activity and any other screen that constructs the brand list. I also need to confirm that `AccessoryCarouselAdapter` still supports `setOnPageChangeListener`, since this fragment sets its listener there rather than on the pager.

A test should pin down four things. Selecting a brand in the spinner stores that `Brand` on the selection. Swiping the carousel to a page stores the matching `AccessoryCategory`. After a quick search, `isSelected()` is true and the advanced form shows brand and category locked. After the advanced-search toggle, `isSelected()` is false, the search params are empty and both rows are editable.